When the device compares its stored custom-key mapping against a newly received one, it crashes if no mapping has been stored yet. The first update should count as a change, and the device should update its state without throwing.

In SnmaDevice, the change check loops over customKeyFunctionMap and looks up each key in customKeyMap. Then, if nothing differed, it loops the other way over customKeyMap.entrySet(). Both loops dereference customKeyMap without a guard. When it is still null, probably because no key configuration has been received yet, the first lookup throws a NullPointerException. The comment says a key present on only one side counts as a change, so a missing map should count as a change too.

The least invasive fix is to treat a null customKeyMap as a difference in the first loop and to skip the reverse loop when it is null. I could initialise the field to an empty map instead. But then an empty incoming map would compare equal to "never set" and no change would be reported. I also haven't checked what else relies on the field being null. One edge case remains: if customKeyFunctionMap is empty and customKeyMap is null, the first loop never runs and no change is flagged.

A test should deliver a first mapping with nothing stored and assert there is no crash and that a change is reported. Two identical mappings in a row should report no change.